Saving images as JPEG silently writes nothing when the source image has an alpha channel, because Java 11 and later refuse that combination. Snapshots and MJPEG video frames from such sources come out empty. JPEG output should contain the image's colours, with alpha simply dropped.

Today writeImageToStream calls ImageIO.write and ignores its boolean result, then closes the stream. On Java 11 and later, the JPEG writer declines images whose colour model has alpha. ImageIO.write then returns false without throwing, so the caller gets an empty stream and no error. I keep the first attempt as it is, so formats that accept alpha, like PNG, are unaffected. Only when the write returns false and image.getColorModel().hasAlpha() is true do I draw the image onto a TYPE_INT_RGB BufferedImage of the same size and write that instead. If the failure has another cause, such as an unknown format name, nothing changes and the output stays empty as before.

Where alpha is partial, the colours are composited onto a default background. That seems acceptable for JPEG. MJPEGCreator probably relies on this path, so I also qualify its inner-thread stop() calls as MJPEGCreator.this.stop(), so that they call the enclosing instance's stop rather than the thread's own Thread.stop(). A test should record an MJPEG video from a source and check that the AVI holds its JPEG frames and finishes promptly.